The price strings in the booking screens are built with redundant empty-string concatenation around values that are already strings. One example is the muscle-and-van charge passed to service.setPrice. I want that clutter gone so the pricing code reads clearly, with the stored and displayed prices unchanged.

In MuscleVansActivity the price is built by adding vanPrice to PriceUtill.getMuscleManPrice(no_of_man, hours) and formatting the sum with String.format(Locale.US, "%.2f", ...). The result is prefixed with "" before it goes to service.setPrice. String.format already returns a String, so the prefix does nothing except suggest a conversion that isn't needed. The same habit appears in the painting, assembly, laundry, ironing and dry-cleaning screens, so I am clearing it in those too as a consistent tidy-up rather than leaving one screen different. Where the other screens have unclear names, such as millis holding minutes, I rename them in the same pass.

I keep Locale.US so the two-decimal output keeps a dot separator, which is what the existing comment's example "170.00" shows. The text in tv_price is still built from service.getPrice(), so the display should not change. A test only needs to confirm that a known men, hours and van combination gives the same two-decimal string as before.